In the dialog for looking up stornoed records in the archive, searching does nothing. "Search by mark" opens the search panel, but confirming the search with the "trazi" command returns without listing anything, and the table stays empty. Users need to enter a document mark and see the archived storno zapisnici otpremnica carrying that mark, with a count of how many were found. This matters because otherwise there is no way to find an archived storno to inspect it. The companion naknadna faktura archive dialog has the same gap and is being fixed alongside this one.

Right now the action handler in PzDialogStornoZapisnikaIzArhive treats every command starting with "trazi" as a dead end. "traziPoOznaci" enables the dokument field and slides pnlPretraga in from the top, but plain "trazi" just returns, so nothing fills the table. The existing comment admits this: both commands return there, and only one of them does anything. The fix is to give "trazi" an else branch that runs a query and fills the table. It still has to return before reaching showDialog, which is keyed on "kontniPlan." plus the command.

For the query I use a JPQL select on Kalkulacija, since archived zapisnici live there. The filters are tip equal to TipDokumentConfig's ZAPISNIK_OTPREMNICE, arhiviran = 1, storno = 1, and oznDokumenta equal to dokument.getVal(). The sibling PzDialogNaknadnaFakturaIzArhive gets the same method with storno = 0, so the only difference between the two dialogs is that flag. I'd rather keep a small private trazi() in each dialog than build a shared helper. The naknadna faktura period review dialog uses a more general trazi with a condition string, but these dialogs search on only one field, so a fixed query is simpler. The EntityManager comes from PzEntityManager.getEm() and is closed in a finally block. The result goes to table.setData with Kalkulacija.class, and the count goes into the br label.

Edge cases: if the mark field is empty, dokument.getVal() probably returns an empty value or null, and the query then matches nothing. That gives an empty table and a count of 0, not an error, and I should check that this holds. A test should confirm three things. Only rows with storno 1 and arhiviran 1 of the zapisnik otpremnice type appear. The count label matches the number of rows. "traziPoOznaci" still only opens the panel and does not query.